The round-results test reads a GameState field called transitionStep to tell which results page is on screen. That name says nothing about its actual job, which is tracking the current page of the results flow. The test should read the field under a name that says what it holds, matching the field names used across the game state.

Today the round-results test waits for TeamMenu's screenMode to reach 137 and asserts that GameState.transitionStep is 0. After each tap(-5) it expects 1 and then 2. On page 2 it checks topScorerCount and topScorers, which are the round's top ten scorers. So the field really counts pages of the results screen: fixtures, then the next page, then the scorers. The name transitionStep hides that. The other tests are having their misleading GameState and TeamMenu names corrected in the same pass, for example savedScreen becomes viewedCompetition, userTeamData becomes savedSettings, and selectedTier becomes autosaveMode. This test needs the same treatment for this field.

Handset looks fields up by string through reflection, so the compiler will not catch a stale name. The field in GameState and this test have to be renamed together, or intOf fails at run time. Every other reader of the old name also needs a look. Only the name changes. The expected values 0, 1 and 2, the tap sequence and the scroll check all stay as they are, so the test still pins down that each tap advances exactly one page.